The list/utility object no longer builds. Several of its references point at classes and members that have moved or that do not resolve, including the user session, keyboard and pay helpers, the speech settings and error type, the emoji font request types and the saved-state owner type. Java code also calls into this object and needs its collection, list-splitting, deep-copy and stored-config helpers as plain static methods, which do not exist yet. The object needs to compile against the current packages and libraries and expose those helpers to Java, keeping the existing parameter and emoji-config behaviour.

Right now ListUtils imports names that do not resolve. UserSession, KeyboardUtils and FuPayCallback are still imported from app.* packages. ApiException, SpeechConfig, FontProviderRequest and SavedStateOwner are local-looking types where the real library types belong. A few call sites use members with unclear names, such as d.a.MSC, MSC.a, androidx.emoji2.text.r_2/q_2/c_2 and the d import from com.iflytek.cloud.a.f. The other files in this change are moving imports the same way, to session.UserSession and to real androidx types. So the right fix is to follow those moves and bind to the library APIs, not to add shims for the old names.

For the speech parameter builder, a null context should throw the SDK's own SpeechError(20012). Log level and path come from Setting.getLogLevel() and Setting.getLogPath(). The 31/15/7/-1 mapping and the "/sdcard/msc/msc.log" fallback do not change. The "4.6" versus "4.5" choice compares SpeechEngine.MSC with SpeechEngine.engineType. The native version query is guarded by MSC.isLoaded(). I also need CommonHelper.appendTwo for the ".SystemConfig" path, because joinPath is not what that helper exposes, and ActionRouter.getApnName for net_type. I should confirm that getApnName really gives the value the net_type field is meant to carry, since the name suggests an APN rather than a network type.

In createEmojiFontConfig the return type becomes FontRequestEmojiCompatConfig, built directly from androidx.core.provider.FontRequest. The null check on the package manager moves to Guava's Preconditions.checkNotNull, which is already imported. Collections.singletonList needs the explicit List<ByteArray> type argument so the nested signature list matches FontRequest's expected type. The SDK 28 branch referred to a type with an unclear name that no longer resolves. I'll use FuPayCallback(2) at all levels. That means the API-28+ path now goes through the same helper, and I still need to check whether that helper handles signatures correctly on newer platforms. setSavedStateRegistryOwner should call ViewTreeSavedStateRegistryOwner.set rather than write the tag id by hand. That way the library keeps owning its own tag.

Java callers are the other half of the problem. clamp and isNullOrEmpty need @JvmStatic. isEmpty, partition, split, copyOf, copy and readFile are thin static wrappers over existing internals: isNullOrEmpty, chunked, deepCopyList, deepCopy and readTextFile. Delegating keeps one implementation of each behaviour and avoids a second copy that could drift. The chunked results are cast to ArrayList<List<T>>, which assumes chunked really returns an ArrayList. I must confirm that, or the cast fails at runtime.

The edge cases are these. toList on null gives an empty list. copyOf on null gives null, and it also gives null when serialization fails. read tries the system property first, skips it when it is empty, and swallows any Throwable the lookup throws. It then reads the named file under ".SystemConfig" on mounted external storage, and returns null when storage is not mounted. partition with a non-positive length behaves however chunked does, and I should check what that is.

Tests should cover these points. Parameters built without a context throw SpeechError with code 20012. The engine-dependent version string gives "4.6.1142.<ver>" for MSC and "4.5..." otherwise. The log-level mapping holds. clamp returns min first when min > max. toList(null) is empty and copyOf(null) is null. partition and split produce the same chunks. read prefers a non-empty system property over the file. setSavedStateRegistryOwner followed by ViewTreeSavedStateRegistryOwner.get returns the same owner.